Picking, compressing and uploading photos on the input screens is unreliable. Compressed temp images do not land inside the app's cache directory. If one picture cannot be decoded, the thumbnail grid stops refreshing and the same broken path is retried every time. If compressing a picture fails during submit, the form is probably still sent without some of its images, and the user is not told. A reverse-geocode callback that returns no address crashes the screen. The wanted outcome is that images save in the cache folder, bad pictures are dropped, submit stops with a visible message, and missing geocode results are ignored.

Every temp path in this activity is built by appending the current milliseconds and ".jpg" straight onto getCacheDir().getAbsolutePath(). There is no separator, so the file is created beside the cache directory, under a name that starts with the directory name. That happens in the multi-picture submit loop and in both avatar branches. I fix all three the same way, with File.separator between the directory and the file name. That puts the compressed files inside the cache directory. The sibling screens build their paths the same way and get the same fix.

In update(), bimp.max counts the drr entries that already have bitmaps. On an IOException the current code only prints the stack trace. Recursion stops, max stays put, the adapter is never refreshed, and the next call hits the same path again. I could skip the entry by advancing max. That would break the rule that bmp index i matches drr index i. Instead I remove drr at index max and recurse. The next path slides into that slot and decoding carries on. When the bad path was the last one, max now equals drr.size(), so the base case refreshes the adapter. drr holds strings, so remove(int) works by index, which is what I want.

In the submit loop, a failure in the second decoder, or in watermarking and saving, lands in the outer catch. Right now that catch just logs. I show "图片处理失败" and return, which leaves the enclosing method. That probably keeps a partial request from going out, but I need to confirm no state is left half-built before the send. The sibling screens show their own messages in the same spot.

onRegeocodeSearched calls result.getRegeocodeAddress() and then methods on the returned address with no checks. A failed lookup can hand back a null result or a null address. I return early in either case, which leaves the address field unchanged. I don't branch on the result code here.

Tests should check four things. A saved temp file's parent is exactly the cache directory. An undecodable path in drr is removed, and the grid still refreshes with the remaining bitmaps in index order. A compression failure during submit shows the toast and sends no request. A null regeocode result or null address doesn't crash.